WebView load performance reports contain wrong numbers. The load-complete time does not match what the page itself measured. DOM loading is usually missing. When the monitoring script is injected after the page has already finished loading, no load-stage metrics or resource timings are collected at all. The reports should give correct, consistent page-relative timings no matter when the script gets injected.

The injected script reads Navigation Timing Level 2 entries. Their fields, such as `loadEventEnd`, are already offsets from the navigation start. Even so, `loadComplete` still subtracts `metrics.navigationStart` from `loadEventEnd`. Probably `navigationStart` holds a different kind of value, so the result comes out wrong. I want to report `loadEventEnd` directly. I keep the existing guard that both values are positive, so the fallback to the Android-measured value behaves as it does today. I should check how `navigationStart` is filled to make sure this holds.

`domLoading` does not exist on `PerformanceNavigationTiming`, so it arrives undefined. I fall back to the legacy `performance.timing.domLoading` minus `performance.timing.navigationStart`, which gives a relative offset like the other fields, or 0 if the legacy API is missing.

The script also registers its `load` listener unconditionally. If it runs after `document.readyState` is already `complete`, that listener never fires. I plan to share one handler and, in that case, call it through `setTimeout(..., 0)`, which keeps the timing asynchronous.

Tests should cover three things: late injection still produces a `load` collection, `loadComplete` equals the page's `loadEventEnd`, and `domLoading` is non-zero.